When blocking is off and the user taps "use camera now", the restore that fires when that period ends should put things back exactly as they were. Today, if the last option chosen was blocking by day, the restore seems to switch time blocking on and schedule its alarms, even though the user never had it on. Blocking must stay off, with no service started and no time alarms set.

The restore path after "use camera now" probably decides what to bring back from the last selected option in MySharedPreference, not from the mode the state file held before the temporary unblock. With BLOCK_BY_DAY_OPTION stored and mode "0", it likely treats the user as a time-blocking user: it writes a time mode, starts the blocking service and arms the window alarms through AlarmReceiver. The last selected option only records which screen the user picked last. It does not say that blocking was active. I think the fix is for the restore to return to the mode that was in effect when "use camera now" began. When that mode is "0", the restore changes nothing. I prefer this to clearing or ignoring the last selected option, because the main screen probably still needs it to show the right choice.

One edge case is the periodic AlarmReceiver alarm, whose request code is 9999. It must survive the restore. Only the window alarms should be missing. The test sets state slot 1 to "0" and slot 6 to "1", picks block by day, and runs "use camera now". It then clears the started services and fires the restore alarm. It checks that the mode is still "0", that no service starts, and that every AlarmReceiver alarm left has request code 9999.